The installments dropdown misbehaves when its view is detached and reattached, for example inside scrolling containers or when navigating back. Each attach adds another listener for installment status changes and none are ever removed. After a few reattaches, one status change rebuilds the spinner several times, and the view keeps reacting while it is off screen. Separately, a configured default selected index that falls outside the available installments crashes the checkout screen. Only one active listener should exist while the view is attached, and an out-of-range default should simply preselect nothing.

Today `subscribeViewModel` calls `subscribe` on `viewModel.onInstallmentStatusChange` and throws away the returned handle. It runs from `onAttachedToWindow`, so each attach stacks a new subscriber that calls `setUpSpinner`. `onDetachedFromWindow` only calls `viewModel.onCleared()`. Whether that tears down the status stream still needs a look, but the repeated re-subscription on reattach shows the old subscribers are not released here. The view already imports `CompositeDisposable`. I'd rather not add this subscription to it, because clearing it on detach might also drop unrelated disposables that belong to the view's lifetime. I'll keep a single nullable `Disposable` field instead. `subscribeViewModel` disposes any previous one before subscribing again, which guards against a double attach without an intervening detach. The detach handler disposes the field and nulls it before `onCleared`.

The second problem is in `setUpSpinner`. `model.defaultSelectedIndex` is converted with `toInt()` and used as `options[...]` directly, so an index that is negative or not below the list size throws. The existing comment even states the assumption that the index must fall within the list. I'll switch to `getOrNull` and only call `setSelectedItem` when an item comes back. The spinner is then shown with no preselection rather than crashing, and I'll update the comment to match.

Tests should cover three things. First, attaching, detaching and reattaching, then emitting one status, should call `setUpSpinner` exactly once. Second, emitting a status while detached should not touch the view. Third, a default index equal to the options size or negative should leave nothing selected, while 0 still selects the first installment.